The splash screen activity and the bridge code that starts it agree on their intent action names and extra keys only through duplicated string literals, such as ".ACTION_HIDE" and "TIMEOUT", typed separately on each side. A typo on either side would silently break showing or hiding the splash screen. The activity is also hard to read, with bare numbers for the orientation cases and SDK level, vague local names, and an empty constructor. The activity should expose one shared definition of its contract that callers can reference, and read clearly, with no change in behaviour.

Today the activity reads its portrait URI, landscape URI and timeout from the saved-state bundle in onCreate and onRestoreInstanceState. It reads the same three values from the launching intent, and the intent values override any restored ones. It writes them back in onSaveInstanceState. onNewIntent finishes the activity when the action equals ".ACTION_HIDE". The bridge class that shows and hides the splash builds its intents with its own copies of the same literals, plus ".ACTION_SHOW". Nothing ties the two sides together except that the strings happen to match.

The fix is to make the activity the owner of its own contract. I'll define public constants on it for the show and hide actions, the timeout extra, and the two image URI extras. The activity will use them everywhere it reads or writes a key. The bridge will reference them as well, so both sides come from one definition. I'm also reusing the extra keys for the saved-instance bundle rather than inventing separate state keys, as the code already does with the literals. That keeps saved-state handling aligned with the intent without a second set of names. The constants should probably keep their current string values so the change stays behaviour-neutral. That still needs checking wherever else these actions might be matched, such as a manifest intent filter.

While I'm in the file I want the remaining magic values to say what they mean. The orientation switch compares against 1 and 2. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs the Configuration import, and keep the default branch returning as it does now. The SDK check against 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That's the same number, but it tells a reader the insets listener is there for edge-to-edge on that release. In applyWindowInsets, names like edgeInsets and screenInsets hide the fact that one holds the system bars and the other the IME. I'll rename them to systemBars and imeInsets, and windowinsets to windowInsets. The margin logic stays identical: top, left and right come from the system bars, and bottom is the larger of the bar and IME bottoms. Local adsview and imageview become camelCase. The explicit empty public constructor adds nothing, because the implicit default constructor is what Android instantiates, so it can go.

I'm deliberately not reworking the control flow here. The order in which the bundle and the intent are read stays as it is. So do the -1 default for the timeout and the deprecated untyped getParcelable calls. Changing any of those would mix behaviour changes into what should be a pure cleanup and make review harder.

For edge cases, the main risk is a mismatch between the constant values and anything outside these two classes that still uses a raw literal. I'll search the project for ".ACTION_HIDE", ".ACTION_SHOW", "TIMEOUT" and the URI key strings before finishing. The constants must also be public and static so the bridge can reach them as SplashScreenActivity.INTENT_ACTION_HIDE and so on.

For tests, I'd pin down the round trip. A show intent built by the bridge should populate portraitImageUri, landscapeImageUri and timeoutMillis in the activity. Saving and restoring instance state should preserve the three values. A new intent carrying the hide action should finish the activity, and an unrelated action should not. A check that the right image URI is applied in portrait versus landscape would guard the orientation switch after the constant substitution.